The shared view-type composable still carries two cover-art rendering paths for the track action sheet and the user-playlist-track action sheet, plus a general constructor that accepts any variant and target. Nothing appears to use these paths, yet they tie the toggle component to action-sheet state, palette, cover-art and image-resize types. A mismatched variant and target also fails at runtime with a ClassCastException. The component should contain only the toggle behaviour it is actually used for and should not depend on action-sheet types. The cover-art rendering code should be kept intact elsewhere rather than lost.

Right now ViewTypeContent is a Function2 that switches on its variant field. Case 0 is the toggle form, and its dedicated constructor fixes variant at 0 and takes a Function1 for the new value. The same class also has a general three-argument constructor taking (variant, target, selected). Its own comment warns that the target type must match the variant, or the cast in invoke throws. Variant 1 casts the target to TrackActionSheetState. The default branch casts it to UserPlaylistTrackActionSheetState. Both branches then draw the track cover art through the same image call, using the palette's accent colour, ImageResize$ResizeType.TRACK_SCREEN_CAPTURE_SMALL and ErrorIconSizeType.Small, and pass selected straight through.

The problem is that these two branches are probably dead. I still need to search the project and confirm that nothing calls the three-argument constructor. If nothing does, every live instance has variant 0. The other branches then only add imports of TrackCoverArt, Palette, PaletteLocals, the two action-sheet state classes, ErrorIconSizeType and ImageResize$ResizeType to a component that otherwise needs none of them. The default branch is also a trap: any variant other than 0 or 1 lands there and demands a UserPlaylistTrackActionSheetState.

I could simply delete the branches, or mark them deprecated and leave them in place. I'd rather move the three-argument constructor and both branches, unchanged, into a separate Function2 class in the same package, along with the imports they need. The cover-art logic survives word for word if the sheets ever need it again. ViewTypeContent then shrinks to its toggle role and drops all the action-sheet and palette imports. Leaving the code in place behind a deprecation would keep the coupling that is the point of removing it. I'll keep the warning comment about the cast on the moved constructor, since the hazard is still real there.

Removing the default branch changes the shape of the switch in invoke. With only case 0 left, the method needs a trailing return of unit after the switch, or it won't compile. It also means an unexpected variant now returns unit silently instead of throwing. With the toggle constructor as the only way in, variant is always 0, so that path shouldn't be reachable. The public variant, target and selected fields stay, and the toggle constructor still assigns them. Before finishing, I have to check for callers that relied on the removed constructor, for reflection, and for tests that build these variants. Any found would have to switch to the new class or be removed.

For tests, I want a check that the toggle form still renders and still calls its Function1 with the new value, as before. I also want one showing that the moved class's variant 1 and default paths draw cover art from the matching sheet state exactly as they did. A mismatched target there should still throw ClassCastException, so the move doesn't quietly change behaviour. A build check is also worth pinning down: ViewTypeContent should compile with none of the action-sheet, palette or cover-art types on its import list.